The GPS repository's method names say the opposite of what the methods do. isTracking reports that no segments exist, startTracking closes the last segment, and pauseTracking wipes the session back to its placeholder. This misleads anyone reading the use case or its tests. The names should describe the actual behaviour.

In SportGpsRepository, isTracking returns segments.isEmpty(), so it is true exactly when nothing has been tracked yet. startTracking only stamps endAt on the last segment, and pauseTracking resets the session id to "0", pingFrequency to 0 and state to NOT_STARTED. SportGpsUseCase reads correctly only if you already know this. startSession starts the chronometer "if tracking", finishSession "starts tracking", and reset "pauses tracking". I'm renaming rather than changing behaviour, because the callers already depend on these exact semantics. Flipping isTracking's result to match its name would change when the chronometer and segment job start.

The new names are hasNoSegments, endCurrentSegment and resetSession. They go on the SportGpsRepositorySource interface, the repository implementation and its doc comment about placeholder values, the three call sites in the use case, and the startSession comment about checking segments. The test fake wires methods by string name, so its "isTracking" and "pauseTracking" entries have to become "hasNoSegments" and "resetSession", or calls will no longer reach the stubs. The tests should keep pinning the same outcomes as before. When hasNoSegments is true, startSession should start timing and record durations. When it is false, the state still becomes START but no timer runs.